The release-entry (lançamentos) reports do not come out the way a finished report should. Several of them print amounts in dot-decimal form such as "100.00". The synthetic views show pipe-separated rows like "X | 1 | 25.50". Most have no header saying which lots, registrations, date or period they cover, or which cooperative they belong to. The registration report cannot show per-registration totals on request, and the daily movement auxiliary report shows no page number. Users need readable Brazilian-formatted reports with proper headers and totals, and the report tests should check for these.

Right now the report tests check the output of the delegate's report methods, such as gerarRelarioLote, gerarRelarioMatricula, gerarRelResumo, the unaccounted-entries analytic and synthetic reports, the accounting reconciliation report and gerarRelMovDiarioAux. The strings they look for show how the output looks today. Some reports use Brazilian amounts like "65,50C", but the lot report, both unaccounted-entries reports and the reconciliation report show "100.00" or "40.00". The synthetic outputs look like plain text joined with " | ". Nothing the tests check covers a header line, so the reports probably have no headers.

The underlying issue is that several reports appear to be generated as raw dumps rather than through a real layout. That would explain both the dot decimals and the pipe separators, and the missing titles, filters and page numbers. I want every report to share one presentation. Amounts should use comma decimals. Tabular rows should read like table cells, so a row like "INTEGRALIZACAO REL 1 25,50" comes out with spaces when turned into text. There should be a header naming the filter, such as "Lotes 3001 a 3001", "Matrículas: 3001 a 3002", "Data: 05/08/2025 - Analítico", "Período: ... - Analítico" or "Cooperativa: 0001 - COOP TESTE". The daily auxiliary report should carry "Pág. 1".

I could simply swap the number formatting inside the current text output. That would leave the reports without headers and pages, so it would fix the symptom without making them proper reports. The tests call the delegate and read text through the existing texto/contem helpers, so the change has to keep working with that extraction. The exact wording of the headers is what the tests will pin down.

For the registration report, I want VO users to be able to ask for per-account totals. RelatorioLancamentosVO gets a flag, setStTotaisConta. When it is true, the report prints a line such as "Total da matrícula 3002 25,50". When it is unset, the report should probably stay as it is today. Filters still have to apply: DOC1 must stay out of the registration report even with totals turned on. I also need to check that the date header reflects both DIA bounds. That means "05/08/2025 a 05/08/2025" for the period reports and a single date for the summary.

The tests should lock in each header string, the comma-decimal amounts, the space-separated synthetic rows, the per-registration total line when the flag is on, the cooperative header in the non-analytic reconciliation report, and the page marker in the daily auxiliary report. They should also keep the existing checks on names and documents, so the move to a real layout cannot drop any content.